Confirm and cancel buttons in our dialogs get their labels from many per-feature strings that all carry the same meaning, such as up_ok, up_cancel, coupon_ok and groupon_cancel. Translators have to handle the same word many times, and the labels can drift apart between screens. Every dialog's OK and Cancel button should use one shared label for each, so wording stays consistent and the string resources are easier to maintain.

In UploadActivity, three dialogs use feature-specific labels. The cancel confirmation in onBackPressed uses R.string.up_ok, showFailure uses R.string.up_cancel as its negative button, and the success dialog in FileUploadTask.onDone uses R.string.up_ok. The same pattern shows up in other screens (coupon_ok/coupon_cancel, groupon_ok/groupon_cancel). I will point all of them at a single generic R.string.ok and R.string.cancel. I am keeping the strings that have a distinct meaning, such as up_retry and upload_continue, because they are not plain OK/Cancel labels and merging them would lose meaning. The listeners attached to each button do not change, so behaviour is the same and only the label resource differs.

There are other things to check. The generic ok and cancel entries need to exist in every locale's strings file, probably in the shared module. I also need to confirm that the old up_ok and up_cancel entries have no other users before I delete them, and I should search the layouts too. A test should check that each dialog's positive and negative button text matches the shared strings and that clicking a button still triggers the same listener as before.